In the proposal details screen, the code that sizes the dialog window uses the unclear local names `first` and `seconed`, the second of them misspelled. It is wanted that these names say what the values are, so the sizing logic is easy to follow. The dialog must look and behave exactly as before.

The dialog setup in DetailsProposalActivity computes two pixel values from ScreenSizeUtils. One is 0.23 of the screen height, passed to view.setMinimumHeight. The other is 0.75 of the screen width, assigned to lp.width on the dialog window's attributes. The names `first` and `seconed` say nothing about those roles, so a reader has to trace each variable to its use. I am renaming them to `minHeight` and `width`, the same kind of naming cleanup being done in the other activities, such as `mimeType` and `status`.

This is a pure rename. The factors, the casts, WRAP_CONTENT for the height, CENTER gravity and setCanceledOnTouchOutside(true) all stay as they are. Both variables are locals, so only their few uses in this method need updating, and nothing outside the method depends on them. I considered removing the variables and writing the expressions inline. I keep them because the new names document what each value means. No behaviour changes, so there is nothing new for a test to check beyond the file still compiling.